The active-route screen and the home contract expect a few presenter operations that do not exist yet. They are: confirming a pickup by gig ids with a UPS-return flag, confirming a delivery once its details are known, checking whether the stop holding a given gig is finished, and clearing the map markers without dropping the route. Without them the route view cannot drive these flows.

HomePresenter already has the building blocks. confirmPickupController takes gig ids, an optional arriveBy and a collectPackages flag. confirmDelivery takes ids and an isAmazon flag. isStopCompleted looks up a stop by index in routeStops and checks isStopFinished against its gig details. clearRoute nulls consolidationStore.driverRoute and then calls view?.clearMap(). The contract now declares confirmPickup(gigIds, isUpsReturn), confirmDeliveryWithDetails, isStackCompleted and clearMarkers, so the presenter has to implement each of them.

I'll keep each one a thin delegation rather than duplicating logic. confirmPickup forwards to confirmPickupController with arriveBy set to null and collectPackages set to isUpsReturn. confirmDeliveryWithDetails derives isAmazon from whether any gig detail has settings?.returnSenderUps set to true. That mapping is worth pinning down in a test, including a null settings value, which should count as false. isStackCompleted mirrors isStopCompleted but finds the stop with firstOrNull by gig membership. It returns false when no stop contains the gig, and a test should cover that case plus a finished stop. clearMarkers only calls clearMap, so the driverRoute stays set. A test should assert exactly that, which separates it from clearRoute.